The JMS channel editor and its related JMS classes use names that no longer match what they hold. The editor field for the JMS configuration selector is called as if it were a JNDI setting, though it is labelled and stored as the JMS configuration. The receiver counts "files" rather than messages. Parameters have names like "can", "factory" and "arg0". All of this misleads anyone reading or changing the code. The names should describe what each thing actually is. Behaviour, UI labels and stored configuration must stay exactly as they are.

In the editor base class, the panel built from JMSConfiguration.class is held in a field named jndiConfiguration. Yet it sits under the "description.jms-configuration" label, its selection goes to config.setJmsConfiguration, and it is loaded from config.getJmsConfiguration. So the name says JNDI while every use of it says JMS configuration. That mismatch is the whole problem in this file. I plan to rename the field to jmsConfiguration and update its four places of use: creation in createComponents, layout in layoutComponents, writing in writeChannelState, and the initialize/selectByReference pair when the channel state is read. The field is private, so subclasses such as the inbound GUI cannot refer to it, and I expect the rename to stay inside this class.

I'm leaving the other renames in the set alone in this reasoning, except to note that they keep the same idea: names should say what things are. The receiver's signaledFiles and errorFiles become message counters, fileRecognized becomes firedEvent, the thread field becomes receiverThread, and parameters get meaningful names. I prefer plain renames to anything structural. For example, I won't merge the field with the config accessor or move the selector into a helper. The goal is readability with no change in behaviour, and a refactor would widen what needs review.

Edge cases: the resource keys stay untouched, so labels don't change. The setter and getter names on JMSBaseConfig stay as they are, so persisted configuration is unaffected. The reference comparison on MOD_P2P in writeChannelState is left exactly as it is. Parameter renames in interfaces like JMSConnectionManager don't affect implementers. Before finishing, I still need to check whether any of the receiver's renamed counters are exposed through reflection or named statistics, because a rename there could change visible output.

Since nothing should change at runtime, a test mainly has to confirm that the editor still round-trips its state. After loading a channel with a given JMS configuration reference and writing the state back, the same reference should reach setJmsConfiguration, and the messaging mode should still map to point-to-point only for the MOD_P2P item. A clean compile of the whole module covers the remaining renames.